The test for the login screen's repeating alarm, which should clear the image cache, is unreliable when it runs after other tests in the same process. It sometimes waits on a cached image file that never gets deleted, because state from an earlier test's Application is still around. The test needs to behave as if it runs in a fresh app process, so it passes no matter what order tests run in.

At the moment the test resets Glide's static `glide` field by reflection before it runs, so the Application under test gets a new Glide instance. It then creates `image.0` under the app cache dir in `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`, fires the alarm's PendingIntent, waits until the file is gone, and finally calls `assertFalse(cached.exists())`. Resetting only Glide is probably not enough. `DiskLruCacheWrapper` seems to keep its own static `wrapper` singleton, which is tied to the cache directory of an earlier test's Application. A new Glide would then reuse that wrapper and clear the old directory, not the one this test fills, so the file stays and the wait fails.

My fix is to null out `DiskLruCacheWrapper.wrapper` next to `Glide.glide`, both by reflection in one small loop, so both singletons are rebuilt against the current Application. This needs the `DiskLruCacheWrapper` import. The field name `wrapper` is a Glide internal, so I should check it against the Glide version in use. The last `assertFalse` adds nothing, because `ServerHelper.waitFor` only returns once the condition holds, so I'm dropping it along with its import. The test still checks the thing that matters: sending the alarm deletes the file in this Application's cache dir.